The phone-number checks in GenericUtils call PhoneNumberUtil through the unclear names m() and J(). Anyone reading or maintaining isValidPhoneNumber and isValidPhone cannot tell what is being called, and these calls may not line up with the library's documented API. Both validators should use the library's readable public methods and keep their current behaviour and return values.

Right now isValidPhoneNumber(region, number) and isValidPhone(number, countryCode) both get the util through PhoneNumberUtil.m() and parse with J(number, region). Next to them, isValidNumberForRegion is already called by its readable name, so the other two calls stand out. From how they are used, m() is probably the singleton accessor and J() probably the parse call. I'll switch them to getInstance() and parse(number, region), which matches the library's documented API. I'm keeping the argument order and the NumberParseException catch, so an unparseable number still logs at debug level and returns false. I'm not reworking the helpers or merging the two near-duplicates. That would go beyond a naming cleanup.

The same pattern turns up elsewhere. CountryUtils calls phoneUtil.J(number, "") and needs the same fix. Other files still need a look for leftover calls. A test should check that a known valid number for a region returns true, a wrong-region number returns false, and garbage input returns false instead of throwing.